The login flow still uses names from an old API surface. It calls the application through `MainApplication`, starts up through `AppStartup.initExtensions()` and `AppStartup.initServices()`, and tracks events with `EventTracker.trackEvent`. The rest of the project is moving to `NineShowApplication`, to top-level startup functions, and to `EventTracker.onEvent`. The policy-agreement path needs to use the current names so it keeps compiling. Its behaviour must stay the same: submit the grant once, track "94204", run startup init, and request home tags.

In `LoginFlow`, the policy-agreement handling appears in two places. One is the `onAgree` callback of the tips dialog. The other is the `else if` branch taken when no dialog is shown. Both check `MainApplication.policyGranted`, call `UMConfigure.submitPolicyGrantResult`, track "94204" via `EventTracker.trackEvent`, run `AppStartup.initExtensions()` and `AppStartup.initServices()`, request home tags, and then set the flag. The application class is being renamed to `NineShowApplication`. The tracker's entry points are consolidating on `onEvent`, as the other call sites switching from `trackEvent`, `trackSimpleEvent` and `trackEventWithParams` suggest. The startup calls are probably becoming top-level functions in `com.lorrarel.main.common`, imported directly as `initExtensions` and `initServices`. I still need to check that those functions exist with that shape.

I'm keeping this a pure rename. Folding the two duplicated blocks into one helper is tempting, but it would widen the change. It could also shift the ordering comment that says the flag is set only after init finishes, and that ordering is what keeps a repeated agree from redoing the startup work. Whatever the names, the flag must still be read before the work and written after it. The imports need the same treatment: drop `MainApplication` and `AppStartup`, add the new ones. Nothing else changes in this file. A test should show three things. A first agree submits the grant, fires "94204" once, runs both init functions, and sets `policyGranted`. A second agree in the same process does none of that again. The no-dialog branch does the same work once and returns false.